The device-connect-mode screen, which asks the user to confirm the device prompt before choosing BLE or Wi-Fi AP setup, still calls the old framework and styling helpers: AppContext, its config and skin controllers, and SkinUtils. The rest of the app is moving to the AppManager-based framework and the ViewStyles builders, and it uses onSkinChanged as the skin hook. This screen needs to use the same APIs as everything else. When the skin changes, its title, hint text, checkbox and Next button should restyle themselves, and they should look the same as before.

Right now this activity reaches its services through AppContext.getInstance(). The config controller gives it the device image URL and the skin controller gives it the placeholder image. All styling goes through static SkinUtils helpers. It overrides refreshStyle, and onCreate calls refreshStyle directly after initView. Other screens in this migration already override onSkinChanged on BaseActivity and use ViewStyles builders. So this file is one of the holdouts. It probably stops compiling once the old AppContext and SkinUtils entry points go away.

The fix is mostly a mapping from old calls to new ones. Glide now loads the device image from AppManager's getDeviceController().getDeviceIcon, still keyed by the "device_type" intent extra. The placeholder comes from getDataManager().getDrawableId with the same "ic_enter_connect_wifi" key. The lifecycle hook becomes onSkinChanged. I keep the super call, and onCreate still calls it right after initView, so first-time styling still happens before any skin event arrives. The three plain text colors become ViewStyles.setTextColorStyle calls with the same color keys. The checkbox's two-state image moves to imageBuilder(...).setSelectedStateImage, with the normal and selected drawable names unchanged.

The Next button needs the most care. Its look depends on whether selectCheckBox is selected. The enabled branch takes a gradient using "text_color_7", "color_6" and "color_7". The disabled branch takes "text_color_4" on a "color_3" fill. Both use R.dimen.size_20 for the corner size. I map the enabled branch to ViewStyles.setTextGradientStyle. The disabled branch becomes the textBuilder chain with setTextColorByName and setRoundedFillColor, which are the names the other migrated screens use. The existing comment says the Next style is reapplied from the skin hook because it depends on checkbox state. So that call has to stay inside onSkinChanged, or a skin change would leave the button with stale colors. The setEnabled and setClickable calls stay as they are.

I don't want to add any adapter shim that forwards SkinUtils to ViewStyles. The other screens call the new builders directly, and a shim would only keep the old names around. I also need to check that AppManager's getDeviceController and getDataManager match the old behavior: getDeviceIcon should return something Glide can load, and getDrawableId should return a resource id that placeholder() accepts.

For testing, the main case is toggling the checkbox and confirming the Next button switches between gradient and flat styles and between enabled and disabled. After that, trigger a skin change in each checkbox state and check the button keeps the style for that state. Also check that the device image loads for a known device type and that the placeholder shows while it loads.